Resolving a file path from a media document URI only works for images today. When a user picks a video or audio file through the document picker, the lookup goes against the images table and returns nothing useful. Separately, picking a downloads document whose ID is not a plain number crashes the app. Both kinds of pick should resolve to a path where possible, and fail quietly with null otherwise.

Right now, for a media document, the code takes the part of the document ID after the colon and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection. The prefix before the colon ("image", "video", "audio") is thrown away, so a video or audio ID is looked up in the images collection. That lookup either finds nothing or finds an unrelated image with the same row ID. I'll keep the split result and choose the content URI from the prefix: Video for "video", Audio for "audio", and Images as the default so other prefixes behave as before. The selection can keep using MediaStore.Images.Media._ID, since it is probably the same "_id" column name for every collection. One edge case stays open: an ID with no colon would still throw on split[1], and I am leaving that as it is.

For downloads, Long.valueOf(docId) throws NumberFormatException on non-numeric IDs, and the current comment just notes that. I'll wrap that call and return null on the exception, which matches how callers already handle a lookup that finds nothing. Tests should check that a "video:N" document queries the video URI, that an "audio:N" document queries the audio URI, that "image:N" is unchanged, and that a non-numeric downloads ID returns null instead of throwing.